The filter modules placeholder screen shows its fragment through calls with cryptic one-letter names (m(), p(), h()) on the fragment manager and transaction. They hide what the code does. The screen should use the readable AndroidX fragment API, as the login, dashboard and group overview screens are also being moved to, so the code is clear and maintainable.

Today showFragment takes the support fragment manager, calls m() to get a FragmentTransaction, calls p() with R.id.fragment_container, the fragment and FilterModulesFragment.TAG, then calls h() inside a try/catch that only logs the failure through Timber. The names are unclear, but the sibling activities use the same pattern and are being rewritten the same way. That confirms the intent here: m() begins a transaction, p() replaces the container content under the tag, and h() commits. I'm switching to beginTransaction(), replace() and commit() and keeping the argument order, the tag and the log-and-continue catch.

This file already declares the variable as FragmentTransaction, so probably no import changes here, unlike the login and dashboard files that imported x. The remaining files still need a look for other one-letter calls. A test should check that after showFragment runs, findFragmentByTag with FilterModulesFragment.TAG returns the fragment in the container.